When a notice's web page contains a phone number link (a "tel:" link), tapping it inside the app's in-app web page should open the phone dialer with that number. Passengers reading an announcement expect to be able to call the listed hotline straight from the page. This should hold for the page reached from the home banner's "详情", and the test for notice links should cover it so the behaviour does not quietly regress.

The notice link test already walks the whole path. It puts a banner notice on the stub server and checks that the banner's "详情" starts MainWebActivity with the notice's page. It then checks that tapping the placard's card opens WallerActivity. What it never checks is how MainWebActivity's WebView treats a telephone link. The in-app page probably handles tel: in its WebViewClient's shouldOverrideUrlLoading, or is about to, and that behaviour needs pinning down. If nothing claims tel:, the WebView tries to load it as a page and the user gets nothing useful.

I'll reuse the intent already captured for the web page (`web`) and build MainWebActivity from it with Robolectric.buildActivity(...).setup(). I'll find R.id.web_view and get its client through shadowOf(view).getWebViewClient(). Driving the real client is better than tapping a rendered link, because Robolectric doesn't render page content. I'll call shouldOverrideUrlLoading with "tel:4001234567". The test should require three things. The method returns true, so the WebView doesn't try to navigate. The next started activity carries Intent.ACTION_DIAL, not ACTION_CALL, which would need a permission. Its data string is exactly "tel:4001234567". All of this stays inside the existing try block, so the notice clear in finally still runs. The file comment should also mention the dialer case.